In analysed Git projects, file and folder review statuses are probably not kept per branch, so a status posted through the review status service is not reliably applied by the project's jobs or read back. Review statuses should be stored per branch, like the project's other branch-dependent data.

ElementReviewStatusIndex is declared through @Index with only its name, "element-review-status", and its value class ElementReviewStatus. Every other storage option keeps its default, which is probably unbranched. Git projects, however, are analysed per branch. The upload jobs that apply a status, the GET on review-status, and ReviewRatingSynchronizer, which rates files from reviewStatusIndex, all probably work in a branch context. An unbranched index then either rejects those writes or returns values that are not tied to the branch in use. The cleanest fix is to declare EStorageOption.BRANCHED on the annotation and let the persistence layer handle branches. Putting the branch into the keys by hand is the other option, but it would duplicate what the option already does and bend the path-keyed ValueIndex lookups.

I still need to check whether statuses already stored unbranched must be migrated or re-uploaded, and whether every reader opens the index with a branch. The rule that a folder's status applies to the elements below it should be unaffected, since it works within one branch. A test should analyse a Git project whose profile enables the review rating, then post REVIEWED for src/A.java and run the jobs. A GET should return status 200 with REVIEWED and the admin user. It should also cover the older upload service.